The view models expose their Compose state and event flows in a form that is awkward to use from Kotlin callers and tests. In the category view model, the saving flag and the pending reorder list sit in fields with a `$delegate` suffix and no type arguments. The event flows and the category `StateFlow` are declared through types from the `a3` package. Each caller has to cast blindly. The state fields should be reachable under plain names with proper element types, and the flows should use the standard coroutines types. This lets tests and UI code read and set this state directly. Behaviour must stay the same.

Today `CategoryViewModel` holds `isSaving$delegate` and `pendingList$delegate` as raw `MutableState`, and `events`/`pendingEvents` as raw `MutableSharedFlow` from `a3`. Both flow fields point at the same flow, which the constructor gets from `K_2.MutableSharedFlow(0, 0, null, 7)`. `categories` is an `a3.StateFlow`. `isSaving()` unboxes the delegate's value. `submitPending()` reads the pending list, sets saving to false and clears the list. If the list was non-null, it launches `ReorderCategories` on the view-model scope. None of that logic is the problem. The problem is the surface: a Kotlin test or screen has to know the odd suffixed names and cast every read.

I want to rename the fields to `isSaving` and `pendingList` and give them real type arguments: `Boolean` and `List<CategoryEntity>`, which needs the entity import. The two shared flows become `MutableSharedFlow<String>`, and both flow types come from `kotlinx.coroutines.flow`. I'm keeping plain public fields rather than adding getters and setters for each one. That matches how the other view models are being reshaped at the same time. `EntryEditorViewModel` and `NewStoreViewModel` get the same renames and typings, so callers see one consistent pattern. Method bodies only follow the renames, and `submitPending` keeps its order of operations.

There are edge cases to check. `K_2.MutableSharedFlow` must actually return the `kotlinx` type now that the local variable's declared type changes. Probably it does, but it needs a look. The `isSaving` field now shares its name with the `isSaving()` method. That is legal in Java, but Kotlin callers writing `vm.isSaving` may resolve it differently than they expect, so I should confirm which member the tests reach. `pendingList` starts as null, so its value is nullable even though the type argument doesn't say so. Any UI or other code that still refers to the `$delegate` names will break and has to be updated.

A test should pin down several things. Saving starts false and the pending list starts null. `submitPending()` with no pending list resets saving to false, leaves the list null and launches nothing. With a list set, it clears the list and resets saving to false.